In UserAdapter's getErrorView, the inflated error row is held in a local variable named "button". It is really the whole error row, with a message text and a retry control. The misleading name makes the method harder to read and maintain. It should read clearly, with no change in behaviour.

Right now getErrorView inflates loadingerror_list_item into a local called button. It looks up loading_failed_text on it and sets the error message from ErrorUtils.getErrorMessage. It then finds loading_failed_retry and attaches a click listener that calls retryError, and returns the same view. The name suggests the whole row is the retry button. That contradicts the comment above it and the separate lookup of the real retry control. A reader could easily mistake which view gets the listener.

I'm only renaming the local to errorView at each place it is used: the inflate, both findViewById calls and the return. Behaviour stays identical, so nothing outside this method needs to change. Pulling the inflation into a helper or a view holder isn't worth it for a single-use row. A test could check that the returned view shows the error message and that clicking the retry child calls retryError. It should pass both before and after the rename.